The settings screen keeps its views and progress dialog in static fields, so they outlive the activity and are shared between instances. Choosing an avatar can crash when the image lookup returns nothing. Updating the profile from Settings should work reliably, including for accounts whose password contains "ñ".

Today `Settings` declares `barProgressDialog`, `imagen`, `nombre` and `mail` as static. Each new instance overwrites them, and they keep the last activity's views alive after it finishes. A later `Settings` or a background callback can then touch the wrong views. I am making them instance fields, as I am doing for the similar static view fields in `Login` and `MainActivity`. I still need to check every reference: any static method here, and any other class that reads `Settings.imagen` or `Settings.nombre`, has to move to an instance or stop compiling.

In the avatar path, `getContentResolver().query` can return null for some URIs. The unconditional `moveToFirst` then throws. The cursor's data is never read; the bitmap comes from `NewProduct.getCorrectlyOrientedImage`. So a null guard around `moveToFirst` and `close` is enough. A test should log in, open Settings, change the name, trigger `action_actualizar_usuario`, and assert that the activity finishes and the stored user has the new name.